When a client cannot connect to a queue manager, the error only says "Cannot reach queue manager ServerQM". That doesn't tell the user which host and port were tried, so misconfigured addresses are hard to diagnose. The message should name the queue manager together with the address and port it tried.

Today, an unreachable queue manager gives the message "Cannot reach queue manager ServerQM". The connection logic already knows the address it dialled, but it drops it from the text. I will change the message to the form "Cannot reach <QM> at <host>:<port>". That puts the endpoint right next to the name. I could add the address as a separate line or a log entry, but keeping it in one sentence is simpler. It also keeps the single line that callers and tests match on.

The test in NetworkJobsTest for Example7 against ServerQM with client.ini still expects exit code 99. It should assert the prefix "Cannot reach ServerQM at 127.0.0.1:". It should not assert the port, because the port probably comes from configuration and could change. Other tests that check the old wording need updating too. The text-app test should also gain a new check, which should see the failure before the servers start, with "Cannot reach QM_AppRegistration at 127.0.0.1:8083". The other failure messages in this test stay the same.